The visualization classes pass bare integers to prefuse wherever an axis, alignment or shape is expected. Examples are `1` for the layout axis, `5, 2` for the AxisRenderer anchors and `0` for label alignment. Anyone reading the code has to look up what each number means, and a wrong number compiles without complaint. In KnaveBarVisualization, and in its sibling visualizations, these values should be written so they say what they mean. The rendering and layout behaviour should stay exactly as it is now. The class also holds an unused predicate that should go.

In KnaveBarVisualization the y-axis layout is built as `new KnaveBarSizeLayout(GROUP, "param", 1)`. The axis renderer is `new AxisRenderer(5, 2)` and the label renderer gets `setHorizontalAlignment(0)`. These are prefuse's own codes. Axis 1 is the Y axis, 5 and 2 are far-left and center, and 0 is left alignment. prefuse already publishes them as named fields in `prefuse.Constants`, so I will import that class and use `Constants.Y_AXIS`, `Constants.FAR_LEFT`, `Constants.CENTER` and `Constants.LEFT`. I prefer that over declaring local constants in our own classes. The names then match the library's documentation, and we don't end up with a second copy of values the library owns.

The values must not change. I need to match each literal to the constant that holds the same value, or the label layout, which depends on left alignment, could shift. The `trueValues` ComparisonPredicate is built and never used, so I drop it. Its imports of ComparisonPredicate, ColumnExpression and ObjectLiteral may still be used elsewhere in the file, so I need to check before touching them.

The same cleanup belongs in EventVisualization, DocumentBrowser, BarChartVisualization and the size layouts, which compare `getAxis()` against 0. Those should compare against `Constants.X_AXIS` so the code reads the same everywhere. No test result should change. A render or layout check should show the same row positions and label anchoring as before. That confirms each constant resolves to the integer it replaces.